When every remaining line of a table's bill is deleted on the final bill screen, the screen still shows the old rows, KOT list and total. Pressing the print-KOT button then fails instead of doing nothing. An emptied table should show no items and a total of 0, and the KOT reprint should quietly do nothing.

In FinalbillController, showFinalbill clears currentBillitems but only refills the table, the kots list, the kotNumbers combo and the finalBill label inside a check that listofItems is non-empty. So after the last lines are deleted and the view rebuilds, the empty case skips all of that, and the rows, KOT choices and total stay as they were. I'll drop that guard so the same rebuild always runs. With no items, kots is cleared, the table gets the emptied list and finalBill shows the running billedAmount, which should be 0.0. Whether billedAmount and allkots are reset before each rebuild still needs a look. printKot unboxes the selected KOT into an int, which throws once nothing is selectable. It should take an Integer and return early on null.

The test continues OrderScreenTest after the KOT reprint. It selects row 0 and fires deleteRow twice to remove both remaining lines. It then asserts the table holds 0 items and finalBill reads "0.0", and fires printKotbutton, which must not fail.